In ProverbsOthersActivity's background loader, the local that maps the TYPE string to a category index is called `type1`. That name says nothing about what it holds, and it sits right beside `type`, which makes the two switches harder to read and easy to confuse. Give it a descriptive name without changing which proverbs load for any category.

In doInBackground, the first switch turns the `type` string ("LOVE", "WISDOM", "FAMOUS", "LIFE", "FUNNY") into an int from 0 to 4, stored in `type1`. It starts at -1, so an unknown type runs no query. The second switch uses that int to call getProverbsOtherData with a fixed pair of string bounds for each category. The only problem is the name: `type1` reads like a second copy of `type`, not an index derived from it. I'm renaming it to `typeIndex` and updating the comment that mentions it. Replacing the two switches with a single one keyed on the string would be a bigger edit and would risk splitting a bound pair from its category, which the existing comment warns about.

Behaviour stays identical. The default of -1, the null-TYPE exception being caught, and every index-to-bounds pairing are unchanged. The variable is local to this method, so nothing else refers to it. A quick check should confirm that each category still loads the same rows and an unknown type leaves arrayList empty.